The view binding classes for the questionnaire screen, and several similar screens such as the WiFi setup, lost key and module registration activities, look up their views through `R.ViewIds`. The IDs these layouts declare are reached through `R.id`, so these lookups probably do not resolve against the project's generated resources, and the bindings cannot be relied on to compile or to find the right views. Every binding should refer to the same layout IDs through the standard resource ID class, so that each screen binds its title, buttons, animation, body text and image as before.

In `TerraQuestionnaireActivity_ViewBinding`, the constructor binds every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, passing an ID taken from `R.ViewIds`. That covers `header_action_bar_title`, `header_action_bar_button`, `lottie_animation`, `questionnaire_body`, the neutral and positive button layouts and their inner text views, and `questionnaire_imageView`. The back button view is also kept in `headerActionBarButton` so that `unbind()` can detach the debounced click listener that calls `backButtonClicked`.

The trouble is the container the IDs are read from. Android puts view IDs declared in layouts under `R.id`. The name `R.ViewIds` is unclear, and it is probably not something the resource compiler generates for this project. If it is missing, these classes do not build. If it exists but differs, the lookups could point at the wrong integers, and the required-view helpers would throw at bind time. In both cases, `R.id` is where these names actually live.

The fix is to keep each resource name exactly as it is and only change the class it is qualified with. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave a second, unusual source of truth to maintain, and the resource compiler owns `R`, so I will not add anything to it. The field names, the expected view types (`TextView`, `ImageButton`, `LottieAnimationView`, `FrameLayout`, `ImageView`) and the quoted descriptions used in error messages all stay the same. The debouncing listener wiring and the `headerActionBarButton` bookkeeping for `unbind()` also stay the same. The only edge case is that every resource name must really exist under `R.id` with the same spelling, including mixed-case ones like `questionnaire_imageView`. Shared names such as `header_action_bar_title`, `header_action_bar_button` and `deviceImage` are used by several screens, so they need to be declared in a layout or ids resource that each of those screens can see. That still needs a look.

This is not limited to one file. The same `R.ViewIds` usage appears in the bindings for `TitanWiFiSetupActivity`, `UnityLostKeyActivity` and `UnityModuleRegistrationActivity`, and probably in other binding classes too. I should search the whole project for `R.ViewIds` and replace every occurrence in the same pass, so nothing is left referring to the old container.

For verification, the first check is that the project compiles. After that, a test that inflates each affected activity and creates its binding should pin down that every required view is found with the expected type. For the questionnaire screen, it should also confirm that tapping the header action bar button calls `backButtonClicked` once, and that `unbind()` clears the fields without error.